The item popup menu's click handling is spread across a separate listener class that picks an action from a bare integer index (0, 1, 2), so it is hard to tell which button does what. The feed data source's removal call also no longer matches its current method name, so this file falls out of step with the rest of the list code. Each menu button should keep doing exactly what it does today.

Right now the item view in ItemMenuCallback gives the "more" view, the share view and the report view each their own MenuItemClickListener, built with this, the item and an index of 0, 1 or 2. I have to read that listener's dispatch to confirm which index reaches which action. I believe 0 is the remove path, 1 opens the show-more menu and 2 shares the item. I'd rather set each view's click straight to the matching forwarding method (forwardRemoveItem, forwardShowMoreMenu, forwardShareItem) with a lambda. Then the mapping is visible where the view is built, and the import of MenuItemClickListener can go. Switching on the index in one shared lambda would keep the same opaque numbers, so I'm not doing that. The pairing looks odd at first: the view labelled "more" gets the remove action, and the report view gets share. I keep it because it is what the indices encode today, not what the names suggest. The "more" view is only wired inside its existing condition, and that stays the same.

In removeItem, the call on FeedListFragment.getDataSource(...) has to use removeItem instead of remove, to match the renamed list API. The same rename is happening elsewhere, for example adapter.removeData becoming removeItem. I still need to check whether other callers of the old name remain, and whether MenuItemClickListener is used anywhere else before deleting it. A test should click each of the three views and check it fires the same action as before. It should also check that removing an item takes it out of the data source and dismisses itemPopupWindow when that window is non-null.